A saved course table can't be edited: its name can't be changed and its cells can't be adjusted, so the only fix is to build a new table. Users want to open an existing table on the same grid used for adding, rename it, change its courses, or delete it.

CourseTableAddActivity already draws the weekly grid, seeds it with blank default cells from CouseTableBus.getDefCourseTableItems(), strips the empty cells with removeAddItems() before saving, and renders columns in showCourseTable(). All three are private, so an edit screen can't reuse them. I plan to make the edit screen a subclass of the add activity so the layout and cell handling stay in one place, rather than copying the grid code into a second activity.

The edit screen needs to override loadData() so it fills the list from the fetched table instead of the defaults. It also needs to call removeAddItems() and showCourseTable() itself. So those three become protected; nothing else in the add screen changes. One caveat: showCourseTable() returns early on an empty list, leaving the old columns in place, so an edit that loads an empty table shows whatever was there before. Tests should check that the add screen still starts with the defaults and that the edit screen shows the loaded table's cells and name.